The singleton component holds the application through its own nested wrapper class instead of Hilt's standard application-context module. Context-dependent bindings such as NetworkMonitor then read a raw field rather than going through Hilt's usual context provision. The component should use Hilt's module directly so it matches what Hilt expects.

Right now SingletonComponent declares a nested ApplicationModule that just wraps the Application. SingletonComponentImpl builds one in its constructor and passes it to the superclass. ModuleProvider case 3 reaches into module.applicationModule.app to build NetworkMonitor. The nested class's own comment says it represents Hilt's ApplicationContextModule, so it is only a local copy. I'd rather use the real type than keep the copy alive, and I'd rather not add another adapter.

So I'm changing the applicationModule field and the SingletonComponent constructor to take ApplicationContextModule, deleting the nested class, and having SingletonComponentImpl construct ApplicationContextModule(app). ModuleProvider has to stop reading .app and call ApplicationContextModule_ProvideContextFactory.provideContext with the module instead. The null check stays in place. Any other code that touches ApplicationModule or .app still needs a look. A test should check that the component builds and that provider 3 gives a NetworkMonitor using the application's context.